The dialogs that build settings lists identify each row's cell type with bare integers: 9 for a check row, 5 and 17 for split rows, 16 for a channel row. Readers have to rely on comments to know what each number means, and a mistyped number silently renders the wrong row. Every cell type should be referred to by a readable name, and behaviour should stay exactly as it is.

In this multi-check dialog the literal 9 appears in four places. It is the type given to each entry built from dataList, the test in the click handler that decides whether a tap toggles selection, the test in createHolder that returns an LuCheckItemViewHolde, and the test in the bind path that reads the check mark back from selectedList. The only explanation is a comment saying "9: checkable item cell". The same literals repeat in the select-item, select-device and copy-motion-time dialogs, so any type number that drifts breaks that dialog quietly. I'm putting named static constants on LuSettingItem rather than declaring a private constant in each dialog. The type codes belong to the item class, and the adapters that switch on them probably live near it too.

The names are LuSettingItemType_check for 9, _split for 5, _split_section for 17 and _channel for 16. I'm keeping celltype as an int and not turning it into an enum, so comparisons and the constructor signature stay the same. Each constant must keep its current numeric value. Every other place that still uses the literals, including the adapter code, needs a look. A test should check the four values and confirm that tapping a check row still toggles it, while taps on other rows do nothing.